Signup attestation in the account helpers is broken. The code that should build a hardware-attested certificate chain for the server's challenge does not call that work as its signatures need, and it fills the attestation payload under a field name the model does not accept. The result is that signup cannot send a valid attestation. I want the helper to produce the chain itself, still preferring StrongBox and falling back when it is missing, and to fill the payload the way the model expects. I also want a small helper that opens AES-GCM sealed payloads.

Today the attestation path calls `withContext(Dispatchers.IO, BipeSuspendTask(context, challenge))`. `withContext` takes a coroutine context and a suspending block, not a task object. `BipeSuspendTask`'s constructor begins with an `Int` case index and then a receiver, so handing it `(context, challenge)` does not fit either. The keystore work itself lives inside `BipeSuspendTask` under case 4. It mints a throwaway key under a fresh alias built from `UUID.randomUUID()`. It tries StrongBox on P and later when the device reports the feature, and on a `ProviderException` it retries without StrongBox. It returns the encoded chain, or null on any failure, and always deletes the alias in `finally`.

Rather than fix the dispatch call, I'll move that logic into `AccountHelpers`'s companion as a plain function that takes a context and a nonce. The attestation path then calls it inside `withContext(Dispatchers.IO) { … }`. `BipeSuspendTask` case 4 shrinks to a one-line delegation, so there is one copy of the StrongBox fallback and cleanup rather than two. This beats building the task with a case index and invoking it. The helper already calls `AccountHelpers.generateAttestedKey`, so it belongs there, and a direct call is easier to read and test than the indexed dispatch.

The edge cases carry over unchanged. If `KeyStore.getInstance` or `load` throws, the function returns null before anything is generated. If generation without StrongBox fails, the exception is rethrown and the outer catch turns it into null. If StrongBox fails where it was expected, the partial entry is deleted first and generation is retried. A null from `getCertificateChain` flows through as null. The caller's checks stay as they are: 2 to 8 certificates, and each Base64 string non-empty and at most 8 * 1024 characters.

The other mismatch is `BipeAttestation`. Its parameter is `certificates`, and it appears to want an `ArrayList`, so I'll wrap the encoded list. The imports change to match: the `BipeSuspendTask` import goes, and `PackageManager`, `ProviderException`, `UUID` and the crypto classes come in. I'm also adding a small AES/GCM decrypt helper with a 128-bit tag that throws when the key, IV or ciphertext don't match. It probably serves payloads the server seals, though its callers still need checking.

Tests should pin down three things. An AES-GCM round trip with the new helper must return the plaintext, and a flipped ciphertext byte or a wrong IV must throw. Under Robolectric the `AndroidKeyStore` provider is probably unavailable, so the chain function should return null there rather than throw. Anything that asserts the `certificates` field should see the chain in order. On a device, a run should leave no `bipe-signup-attestation-` aliases behind.